Taps in one test get swallowed because of a tap made in an earlier test. The clock starts again with each test, so a tap can look "too fast" next to a stale last-tap time. Each test should start with tap throttling reset, so tests stay independent and reliable.

HostApplication keeps a table of static fields that carry state from one app instance to the next: ActivityStack, PushClientHelper, ToastManager, LocalBroadcastManager. It resets each one by reflection with field.set(null, null). FastClickGuard is not in that table, so its lastClickTime survives into the next test. Because the clock starts again with each test, the first tap in a new test is probably measured against a timestamp left over from the previous one, and it gets rejected.

I'll add FastClickGuard.lastClickTime to the table. A null can't be stored into a primitive long, and the reflection call would throw there, so the reset needs to write 0L when field.getType() is long.class and keep writing null for object fields. Zero is probably the value a fresh process would hold. A test should check that the first tap in a new test goes through, even when the previous test tapped just before it ended.